On the card screen, paging or leaving while a speech clip is playing leaves that clip's asset file descriptor open, because it is only closed when the clip finishes. Saving the screen's state on pause also switches the whole device's audio mode to in-call. Descriptors should never be left open, and leaving the screen should leave the device's audio mode as it was.

Right now the completion listener resets the player and is described as the place where the clip's descriptor gets closed. When the user pages away, the stop-and-reset path stops and resets mpSpeech1 and mpSpeech2, but no completion listener runs, so the descriptor stays open. The fix I want is for play8 to close the descriptor as soon as setDataSource has taken the clip, as Puzzle now does. The player does not need the descriptor after that, so every path is covered, including pages interrupted mid-clip. Any later close in the listener then does nothing, and I'll update both comments to say so. The save routine that stores CurrentCardIndex and Sound_Volume also calls audioManager.setMode(MODE_IN_CALL). That is a device-wide side effect of saving and is not needed just to read STREAM_MUSIC volume, so I'll drop the call.

Tests should pin down two things. After clicking ibtnNext while a clip plays, afdVoice's underlying file descriptor is no longer valid. After backing out and pausing the card, AudioManager's mode is MODE_NORMAL.